The cut-picture screen's callback class no longer compiles. Its fallback role depends on coroutine library internals with unclear names that the library we build against does not provide, and that breaks the whole build. I want the project to compile again and choosing an OCR language on the cut screen to keep working as before. The fallback code should stay in the file, but outside the build, so its intent is not lost.

`CutPictureFunction2` is a `Function2<Any?, Any?, Any?>` whose behaviour depends on `self`. Index 0 calls `CutPicture2Activity.applyOcrLanguage` with the activity, a `BaseBean` and an `OcrLanguageType`. Any other index treats `t` as a `SafeCollector`, walks a `CoroutineContext.Element` and returns a running count. That branch and its imports (`SafeCollector` and several kotlinx.coroutines symbols with unclear names) do not resolve against the coroutine library we build with, so the file fails to compile. I also plan to apply the language through the activity's own `apply(bean, language)` rather than the static helper. That method needs a quick check on `CutPicture2Activity`.

I will comment out the else branch and its imports instead of deleting them or trying to rebuild them against public coroutine APIs. As far as I can tell, nothing builds this class with a nonzero index; the only caller probably passes 0. So recreating that logic is risk with no benefit. The same pattern is being applied to the sibling dispatch classes. With the branch gone, nothing uses a return value, so the return type becomes `Unit`. Function2's result type is covariant, so callers that hold it as returning `Any?` should still accept it. I will still check how the caller declares its type.

The edge case is a nonzero index: it now does nothing and returns Unit instead of counting, so the caller deserves one more look. A test should show that index 0 applies the chosen `OcrLanguageType` to the activity with the given bean, and that the module compiles.